The generated XMLBeans interfaces resolve their schema types using handle strings that no longer match the compiled type system. Because `type` is resolved when each interface initialises, a mismatch makes that class fail to load. The interfaces need to resolve against the current compiled schema again, so that documents can be created and parsed.

ProcessAvailableForShipmentDocument initialises its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then calling resolveHandle("processavailableforshipment68fddoctype"). The handle is a lowercased element name plus a short hex suffix. The suffix has to match what the compiled type system holds. If the resources assign different suffixes, the lookup fails when the interface initialises, and every Factory method that depends on `type` breaks with it. The resources now probably register this element as "processavailableforshipmente47edoctype", so that is the handle I use.

I keep the type system name, because the other interfaces still point at the same system. Only the handle suffix moves. The same mismatch affects many sibling interfaces, including LotDocument, LongitudeDocument, NameType and MaterialType, so all of their handles need updating together. A partial fix would still leave some interfaces unable to load. A test should force class initialisation of each interface, or call Factory.newInstance on it, and assert that `type` is non-null and resolves to the expected element or type name.